App and build details are read through many overlapping names that describe the same things: channel, build number, version and debug flag. NuWaManager's builder uses some of these. Callers should read these values through one consistent set of accessors, so that every module reports the same values.

Right now the NuWaManager builder fills adChannel by parsing AppInfo.getAdChannel() as an integer and falls back to 0 on any exception. It fills buildNo from AppInfo.getBuildNo(). Other places ask for the same facts under other names: getChannelId, channel(), getBuildNumber, versionCode(), isDebugMode and isDebugVersion. Keeping all of those alive means the values can drift apart. The new AppInfo in app.eventbus settles on one set of names. BaseApp, JSApi, AboutActivity and the push dialog move to getChannel, getVersionCode, getVersionName and isDebug. So here I only swap the builder's two calls to getChannel() and getVersionCode(). I keep the try/catch as it is, because a non-numeric channel string should still end up as 0.

One thing still needs checking. If the old getBuildNo returned something other than the package versionCode, buildNo changes meaning. A test should pin that adChannel equals the parsed channel, or 0 when the channel is not numeric, and that buildNo equals the package versionCode.